The two blog progress delegates construct the adapterdelegates DSL delegate class directly, passing its constructor arguments by position: the layout, the matching lambda, an empty setup lambda and the inflater lambda. That is hard to read, since nothing says which lambda does what, and it couples us to the class's constructor signature. Both delegates should be declared through the library's public DSL entry point with named arguments. The layouts, type matching and non-attaching inflation must stay exactly as they are today.

Today blogPostsListItemProgress and blogPostsCategoriesProgress each build a DslListAdapterDelegate by hand with four positional arguments. These are the layout id (item_blog_post_big_progress or item_blog_post_categories_progress), an `on` predicate doing an `is` check on the item, an empty lambda for view-holder setup, and an inflater that calls LayoutInflater.from(parent.context).inflate(layoutId, parent, false). A reader has to know the constructor's parameter order to tell the empty setup lambda from the inflater. If that constructor is an internal detail of the library, its order or shape could also change under us.

I'm switching to the library's adapterDelegate factory function and naming every argument: layout, on, layoutInflater and block. Named arguments let me put the inflater right after the predicate and the empty block last, and the order no longer matters. I'm keeping the explicit layoutInflater, even though it probably matches the library default, because the KDoc comment stresses that the row must not be attached to the parent. Passing false for attachToRoot keeps that visible. The block stays empty because progress rows bind no data. The generic arguments stay as BlogProgressItem and BlogPostsCategoriesProgress against DisplayableItem, and so does the AdapterDelegate<List<DisplayableItem>> return type.

The import changes from the class to the function. Nothing else needs to change, since callers only see the returned AdapterDelegate. A test should check that each delegate matches only its own item type and that the inflated view has no parent. It should also check that both delegates still inflate the same layout ids as before.